The unit code in TeleportFish still refers to libGDX math types by unclear single-letter names. It uses com.badlogic.gdx.math.i for grid points, reads their fields as a and b, and calls com.badlogic.gdx.math.c.a for a random lane. This is hard to read and will not line up with the grid code once that code speaks in real libGDX types. The teleport logic should read in terms of the library's named vector and random-number APIs and behave exactly as it does now.

In teleport(), the fish asks grid.getCellAt for the cell under a point. The x of that point is clamped to the last column's left edge, and the y is the fish's mid-height. The result is a point type with fields a and b. The fish then picks a random lane with c.a(0, rowCount - 1), and if that lands on getSlot() it moves to a neighbouring lane. Finally it asks getCellPosition for the column one left of the current one, floored at 0, in the target lane. Per the grid's own comment, getCellAt gives the column in a and the row in b, so a is x and b is y of a 2D vector, and c.a(int, int) is an inclusive random int. That maps onto Vector2 and MathUtils.random(int, int). GridView is moving its getCellAt and getCellPosition signatures to return Vector2, so this file has to follow or it stops compiling.

I use plain imports for Vector2 and MathUtils rather than keeping fully qualified names, to match the other units. The rename has to keep semantics exactly: tilePoint.a becomes tilePoint.x, the (int) cast and the Math.max(…, 0) floor stay, and the random bounds stay inclusive at rowCount - 1. A test should pin down three things: the target lane never equals the current slot, it stays within 0 to rowCount - 1, and targetPoint's column is one less than the current one but never below 0.